The restore-defaults action in the ring settings screen passes bare integers to Android APIs: 4 as the preferences mode, and 2 and 1 to setComponentEnabledSetting. A reader has to look these up to know the preferences are opened multi-process and the monitoring service is disabled without killing the app. The code should say that directly. Behaviour must not change.

In ClickAction, case 1 casts the target to SettingActivity and opens the "specialvoice" preferences with mode 4. It sets isRingEnable to false and commits. It then disables MonitoringService with setComponentEnabledSetting(..., 2, 1) and resets the wallpaper path, the default ringtone flag and the WeChat voice. The values are right: 4 is Context.MODE_MULTI_PROCESS, 2 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED and 1 is PackageManager.DONT_KILL_APP. The only problem is that the literals say none of this. The nearby tab and intent code is getting the same cleanup, swapping numbers for Typeface.BOLD and the Intent flags.

I'll use the framework constants directly instead of adding local named fields, so the names match the Android docs. That means importing PackageManager; Context is already imported. The constants compile to the same values, so nothing changes at runtime. I'm leaving the stray sharedPreferences.edit() call alone, and the deprecated multi-process mode as well, since this is about readability only. A test would check that after the click isRingEnable is false and MonitoringService reports the disabled state, just as before.